Two connector methods that build XML responses can return broken output. One loops over accesses and the other is getFileVersionWithObjectId. The document is never properly opened or closed, so the serialized string may be empty, truncated, or missing its declaration. Both should always return a complete, well-formed XML document, because clients parse these responses.

In both methods I get a TransformerHandler from xmlGeneratorHandler, point it at a StreamResult over a byte stream, and write a root element with its children. After that I read out.toByteArray() into a string using the encoding. The handler only ever receives startElement and endElement, never startDocument or endDocument. A SAX-driven transformer probably sets up its serializer on startDocument and flushes it on endDocument. Without those calls the buffer may hold nothing, or only part of the content, by the time I read it.

The fix is to bracket each document with startDocument before the root element and endDocument after the root is closed, still before the bytes are converted to a string. I prefer this to flushing the stream manually, because it is the lifecycle the handler contract expects. I need to check for other callers of xmlGeneratorHandler with the same gap. A test should call each method and check that the result parses as XML, contains the root element with its children, and carries the expected encoding declaration.